Tapping an order in the "my orders" list should always open its details screen. Today that path depends on a cast that can throw ClassCastException at click time. Passing the order should be checked when the code compiles, not discovered as a crash.

In the click handler, MyOrdersRecycleAdapter builds a Bundle for OrderDetailsFragment. It puts orderList.get(position) under "order" with an explicit (Serializable) cast, and puts the adapter's type under "type". The comment beside the cast admits it throws ClassCastException unless Order implements Serializable. So the compiler accepts code that can crash on every click. I want Order itself to be Serializable and the cast gone. That way putSerializable only compiles if the type really qualifies, and the java.io.Serializable import becomes unused and can go. Switching to Parcelable or passing only an id would also work, but both mean reworking the receiving fragment. Serializable is what it already expects. The same cleanup probably applies where OrderDetailsFragment casts the result of GsonTransformer.transform, if that method now returns the requested type.

One edge case remains. Every field Order holds, including nested models, also has to be serializable. Otherwise the failure moves to a NotSerializableException when the bundle is written, so that still needs a look. The comment should keep only its note about what the details fragment receives. A test should click an item and check that the details fragment gets the same order and type value, ideally after the bundle has been saved and restored.